The registration failure handlers in RegisterListener build their error toasts with a bare 0 for the duration and a bare 17 for the gravity. Readers have to know Android's constant values to see that these mean a short, centred toast. Related listeners and activities in the SDK are being tidied the same way. Use the named framework constants instead, with no change in behaviour.

RegisterListener has two failure paths, the first near onError and the second in the failed-response branch that computes retCode and message. Both call Toast.makeText(activity, message, 0) and then toast.setGravity(17, 0, 0). LoginListener has the same code and already carries a comment saying 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The fix is a pure readability change. I replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER, which needs an android.view.Gravity import.

Because the constants have exactly those values, the toast behaves the same: short, centred, zero offsets. I'm not adding a shared helper for these toasts. It would be a larger refactor than this cleanup needs. I'm also leaving the logging, the callback arguments and the loading-dialog handling untouched. LoginListener gets the same edit, which makes its explanatory comment redundant. Similar literal cleanups in SetPasswordActivity and PayUiCallback go in alongside this. No new test is really needed. At most, a check could confirm that both failure paths still show a short toast with centred gravity and still invoke the callback as before.